A few spots in ReadActivity use throwaway local names that make the code harder to follow. These are the favourite result handler, the chapter-unlock success handler and the rewards-activity status handler. A boolean is called `bool`, a chapter index is called `cpt`, and lambda parameters are called `it1` inside an outer `it`. Readers have to stop and work out what each one holds. Please give these values descriptive names so the intent is obvious at a glance. Behaviour, analytics values and UI flow must stay exactly the same. This is a readability cleanup only.

In the favourite handler, `bool` holds whether `data.code == 200`. It decides whether `book` and `collBook` get marked liked and `setCollectionView()` runs. The same flag later feeds the `"result"` field of the `button_favorite_default` event as "1" or "0". In the unlock handler, `cpt` is the result of `indexOfFirst` over `chapterList`, matching the returned `chapterId`. It is -1 when there is no match. It drives `getOrNull`, two comparisons against `getCurChapterPosition()`, and the assignment to `mNoDataPosition` in slide mode. The rewards handler filters with `firstOrNull { it1 -> it1.type == 2 }`.

Nothing is broken. The names just say nothing. `bool` describes a type rather than a meaning, and `cpt` is cryptic. `it1` is only there to avoid shadowing the outer `it`, which is the NetworkState. I'm renaming them to `success`, `unlockedIndex`, `chapter` and `status`. I'm keeping the explicit lambda parameters rather than dropping them to the implicit `it`. That would shadow the outer `it`, and the unlock lambda still needs the outer `it.result` inside. `it` and `it.result` themselves stay as they are, since touching the outer lambdas widens the change for little gain.

The existing comment about the -1 case names the variable, so it has to say `unlockedIndex` to stay accurate. Every use of `cpt` in that block must be caught, including the slide-mode check and the `mNoDataPosition` line. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The -1 edge case is unchanged. `getOrNull(-1)` still yields null, and -1 should never equal a real current position. `getBookContent(curChapter)` still receives the possibly-null chapter, as before.

No logic changes, so no new test is needed. If anything, existing checks should pin down a few things. A 200 response still sets `like` and reports "1", and anything else reports "0". Unlocking the on-screen chapter in slide mode still sets `isNoData` and `mNoDataPosition` to that index. The rewards status still picks the first entry of type 2.